The main goals onboarding step does not offer any goals to choose from, so the user cannot say what they want from the app before moving on to the meditation experience screen. The goals should appear as chips, and only one can be chosen at a time, because the later app goals screen restates that one goal. The screen's content should also animate in, one piece after another, instead of appearing all at once or staying hidden.

Right now `MainGoalsFragment` sets up the blur over the container, keeps it above `clContainer` through a layout listener, and wires `mbContinue` to navigate to the meditation experience screen. Nothing fills `binding.flow` from `viewModel.value.benefitItems`, so the goal options never show up. The views that the fragment makes transparent earlier are probably never animated back in either. The practice step has the same need, so I want one shared helper, `OptionViewFactory.addFlowOptions`, that builds chips into a container and its Flow. Apart from the items passed in, the only difference between the two screens' calls is the `singleChoice` flag. Goals use single choice because the app goals screen repeats the chosen goal. Practices use multiple choice. I call the helper before the rest of setup so the chips already exist in the Flow by the time anything animates it.

For the entrance, I run `slideInView` over title, divider, flow, description and continue button in that order, 100 ms apart starting at 100 ms. Passing the Flow should slide its chips, which `slideInView` probably needs to handle for a Flow. I keep this out of the container's layout listener because that listener fires on every layout pass and would restart the slides. A test should check that picking a second goal deselects the first, that every benefit item becomes a chip, and that Continue still navigates.